ConnectTask catches the generic SyncException at both the login stage and the session-setup stage. Its log messages already speak of an EMAuthenticationException. Authentication failures should be caught and reported as an authentication-specific error, so that login and setup failures are told apart correctly and the logs describe what actually happened.

Right now ConnectTask has two catch blocks for SyncException. One is in the login path, right after the "连接服务器超时" timeout handling. The other is in the setup path, after ChatHelper.getInstance().notifyConnected. Both log under "Session" with text beginning "EMAuthenticationException", so the logs and the caught type disagree. The import points at com.easemob.e.SyncException. I want both handlers to catch EMAuthenticationException from the same package and the import to follow. I'm keeping the bodies as they are: the notifyCallback gating at login, and the setup-stage rule that a non-null callback is always told whatever notifyCallback says.

The narrower catch has a risk I need to check. Whatever in the try bodies used to throw SyncException must now throw EMAuthenticationException, or be otherwise declared. Otherwise the catch won't compile as a checked exception, or non-authentication failures will escape these handlers. That means a look at the connection-manager and login call sites in other files. A test should force an authentication failure at each stage and check that the callback receives its error with the same notifyCallback behaviour as before.